The leaderboard rename screen no longer lines up with the shared UI components it uses: the toolbar, the shifting text field, the warning view, the gradient button, the spinner overlay and the error feedback box. Each screen has been calling these with its own guessed parameter names, and the components now share one consistent set. The screen should also accept a leaderboard id that may be missing, as other leaderboard screens do. The goal is a screen that builds again and behaves the same, so the shared components stay uniform across the app.

LeaderboardSettingsRenameScreen takes a non-null leaderboardId and passes it through parametersOf into getViewModel. It builds a Toolbar with a back handler, a ShiftingOutlinedTextField whose text, error message and validation trigger come from uiState, a WarningDescriptionView with alert 2, a GradientButton disabled while uiState.hasValidationError is set, and, drawn on top of the form in the same box, an OverlayWithSpinner and an ErrorFeedbackBox holding ErrorFeedback. Every one of these calls uses argument names this file chose for itself, such as onBackButtonClicked, value, labelStringRes, invokeFieldValidationUpdate, validationErrorMessage, maxCharacters, descriptionText, enabled, isVisible, alignment and message. Other screens use different names for the same components, so these names cannot all match a single signature.

The fix is to rename arguments at the call sites to the unified names: onClick for the toolbar; text, titleResId, forceInvokeValidation, errorMessage, maxLength and onTextChange for the text field; warningText; isEnabled; isLoading for the overlay; contentAlignment; and errorMessage for ErrorFeedback. I am keeping the component signatures as they are and not adding per-screen aliases or overloads. Extra overloads would leave the scattered naming in place. The values passed do not change: the same uiState fields, the same view-model handlers, the same 50-character limit, and the same Sentences capitalization and keyboard actions. Only the labels change.

leaderboardId becomes String?, matching JoinLeaderboardEnterYourNameScreen, where the navigation argument is probably nullable. The value still goes straight into parametersOf, so I need to check that the LeaderboardSettingsRenameViewModel Koin definition and constructor accept a null id. I also need to decide what happens if it is null, probably showing an error state instead of crashing. The nav graph entry that calls this screen probably needs a look too, to drop any forced unwrap.

Because the other screens using these components are being updated the same way, the whole set has to compile together. Any named argument I miss will fail the build, which is a helpful check. A test should confirm that the rename button is disabled exactly when hasValidationError is true, and that tapping it hides the keyboard and calls onRenameButtonClicked. It should also check that the spinner shows only while isLoading is set, that the error message appears at the bottom centre, and that the screen can be built with a null leaderboardId without throwing.